Converting an OLM archive to PDF with the "save PDF" option and a part size set should merge all the mails of a folder into one PDF file per part, named after the archive with a "_Part1" style suffix and placed in the folder's output directory. Each mail's text must appear in that file, and every attachment must be embedded in it, so a folder can be handed over as a single document.

The behaviour to pin down is the merged PDF output. When MainFrame.chckbxSavePdf is selected and tfPdfSize holds "5", three Inbox mails, each with one small text attachment, should end up as exactly one PDF under the Inbox output folder, named merge.olm_Part1.pdf, and as no other PDF. I am not sure the current conversion path groups mails per folder or names parts this way. It could, for example, still write one PDF per mail. The conversion code probably needs checking for how it splits into parts, how it names them from the source file name, and how it carries attachments over as embedded files.

The test builds the archive with OlmTestSupport and runs the conversion through OlmTestSupport.convert. It then opens the result with PDFBox. The text extracted with PDFTextStripper must contain "Subject: Merged 1" and "Subject: Merged 3", which shows that the first and last mails are both in the file. The embedded-files name tree must hold 3 entries, one per attachment. If two attachments collide on a name, a count like this would catch it. I reuse FileConversionTest.files to list the PDFs so the file check stays exact.